The number locator screen calls its bubble animations and its button press effect through helper names that are unclear and do not match the animation view's own API or the press-animation library the app relies on. It also reads the shared extra-apps list under a field name that differs from the current one. The screen should start its four looping bubble animations one second apart, give the four tiles and the back arrow the same push-down press effect and click handling, and show the extra-apps section only when that list has entries, all through the real library calls.

Right now onCreate starts the bubbles by calling q(true) and then s() on bubbleView, then on bubbleView1, bubbleView2 and bubbleView3 from nested Handler posts 1000 ms apart. The press effect comes from AnimationHelper.createBubbleMenu on numberLocatorLayout, locationLayout, stdCodeLayout, isdCodeLayout and backImage, chained through setBounce(1, 8.0f), setDuration(50), setStagger(125), enter and exit interpolators taken from AnimationHelper.interpolator, and then setOnClickListener(getClickListener()). The extra-apps grid reads ButtonPositionHolder.hotLinks.

None of these names say what they do, and they do not line up with the APIs the screen actually depends on. The bubble views are probably Lottie animation views, since a sibling screen imports LottieAnimationView. If so, the calls should be loop(true) and playAnimation(), which make the intent obvious. The press effect is a push-down scale animation, and the PushDownAnim library already gives that: setPushDownAnimTo takes any number of views, then setScale, setDurationPush, setDurationRelease, setInterpolatorPush, setInterpolatorRelease and setOnClickListener. The old chain maps onto this one argument for argument. The bounce arguments become the scale arguments, the 50 becomes the push duration, the 125 becomes the release duration, and both interpolators become PushDownAnim.DEFAULT_INTERPOLATOR. The first argument of 1 is probably a scale mode rather than a factor, and I keep it as it is.

I could keep a local wrapper and just rename its methods. That would leave an extra layer that every screen has to keep in sync with the library. The mobile tools, all-options and photo dialer screens are moving to the same direct calls, so calling the library directly here keeps this screen consistent with them. For the same reason I switch the list field to ButtonPositionHolder.hotlinks. That class probably declares the field under that name now, but it still needs a look, and so does whether the build pulls in the PushDownAnim and Lottie dependencies.

Ordering still matters. backImage has to be looked up before the press-animation call, or a null view goes into the varargs list. The comment that warns about this should name setPushDownAnimTo instead of createBubbleMenu. The bubble timing does not change: each start is posted from inside the previous runnable, so the starts land at 0, 1000, 2000 and 3000 ms. The null-or-empty guard on the list stays as it is, so the adapter, the llMore section and both product ads still appear only when the list has entries. The grid stays at two columns.

All five views keep the single listener from getClickListener, which dispatches on view id. Routing it through the library's setOnClickListener keeps the press animation and the click together, the way the old chain did. Once the import and the createBubbleMenu chain are replaced, nothing on this screen should still refer to AnimationHelper.

A test should check four things. Tapping each tile and the back arrow runs that view's branch of the click listener. All four bubble views end up looping and playing once three seconds have passed. The extra-apps section stays hidden when hotlinks is null and when it is empty, and it shows with the adapter attached when the list has entries.